The HTTP calls in the search screen, and in the other activities, use the okhttp helper library through cryptic single-letter entry points and a callback base class named only `f`. This makes the request code hard to read and maintain. The screens should use the library's readable public API with no change in behaviour.

Right now SearchActivity builds its goods-list request by chaining `b_2.e().a(...).c(...).a(temp).a().b(...)`, and `getGoodsListCallback` extends `com.zhy.http.okhttp.b.f`. From the call pattern, this is a post-string builder. It sets the media type from `Constants.jsonReq` and the URL from `Constants.new_url`, adds the encrypted body `temp`, builds, and then executes with the callback. I map each call to the library's named API: `OkHttpUtils.postString()`, `mediaType`, `url`, `content`, `build`, `execute`. The callback base becomes `StringCallback`. I keep the overridden `onBefore(Request)` and the other methods as they are, so the callback bodies stay the same.

The same pattern appears in GoodsListActivity, OrderManagerActivity, both pay-password screens, OrderDetailActivity, GoodsClassActivity, GoodsDetailActivity and MineActivity. I'll change them all in one sweep so nothing keeps pointing at the old names. I should check that `StringCallback`'s method signatures (`onBefore`, `onError(Request, Exception)`, the response method) match the current overrides, or the @Override annotations will fail to compile. A quick manual check that search results still load is enough.